The flights use cases still extend the two-parameter generic BaseUseCase. The shared layer is standardising on UseCase<Params, Output> for parameterised use cases, so UpdateTripNameUseCase needs to move over to UseCase. It should otherwise behave exactly as before, and the module should compile again.

UpdateTripNameUseCase currently extends BaseUseCase<UpdateTripNameUseCase.Params, Unit> and delegates RequestResultHandler to the injected handler. BaseUseCase no longer seems to be the place for parameterised use cases. Elsewhere, SignInWithAppleUseCase now uses BaseUseCase<Unit> with a parameterless invoke. That probably means BaseUseCase is meant to take one type argument, and the two-argument supertype would stop compiling. The fix is to swap the import and the supertype to UseCase while keeping the same Params and Unit type arguments. I'm not choosing ApiUseCase, which ConnectTripsUseCase uses, because the sibling flights use cases such as RemoveFlightSubscriberUseCase take the plain UseCase.

This file already imports RequestResult directly, so it doesn't need the Result2 alias the other files add. Params and the api call stay as they are. I still need to check that invoke's override signature matches what UseCase declares. A quick test should pin down that invoking with a tripId and name still calls FlightsApi with an UpdateTripNameRequest and returns a successful RequestResult.